Several Dagger factory methods, including provideProtectorSpamRepository, read IntegrityInstanceHolder.value into a local that is never used. This ties each factory to that holder class for no purpose. The factories should only check their arguments and build the object.

Right now provideProtectorSpamRepository starts by copying IntegrityInstanceHolder.value into an unused int i, then null-checks configApi, dispatcher and emptyMarker under the names "protectorSpamApi", "dispatcher" and "applicationInfoHolder". The read affects no result. Its only possible effect is loading and initializing that class the first time a factory runs. If anything depends on that timing, removing the read changes it, and that still needs a look. Other factories do the same thing: StateStoreFactory, PhoneFormattingUtilFactory, and the two ProtectorSpam use-case factories. I remove the line and the integrity import from all of them together, so the integrity package probably no longer has callers here.

A new util.IntegrityInstanceHolder shares the simple name, so I make sure no leftover import resolves to the wrong class. A test should check that each null argument still throws with the same parameter name, and that valid arguments still produce the repository built from the four inputs.